The order-detail adapter's row holder uses names that read poorly: the normal connecting-line view is called `lineNorma`, a truncated word, and the constructor parameter is the generic `arg0`. We want clear, descriptive names, matching similar cleanup in the other adapters, so the timeline rows are easier to follow. There should be no change in behaviour or layout.

Today the ViewHolder in the order-detail adapter runs AutoUtils.autoSize on the row, then finds show_title, line_normal, line_highlight and image. The field bound to R.id.line_normal is named `lineNorma`, which looks like a typo next to `lineHiLight`. The constructor argument is `arg0`, which says nothing about what it holds. In onBindViewHolder the first row hides both lines, overriding any highlight set by the status check just before. Every other row shows the normal line again. The names are the only problem here; the logic is fine.

I'll rename the field to `lineNormal` and the parameter to `view`, then update every use. Those are the two visibility calls in onBindViewHolder and, in the constructor, the super call, the autoSize call and the lookups. I'll leave `lineHiLight` alone: it is odd but readable, and renaming it would widen the change for little gain. The class name has the same spelling issues, but it is probably referenced elsewhere, so I won't touch it here. The holder is an inner, package-private class, so the field rename probably stays within this file, but I'll check nothing else reads `lineNorma`. Since behaviour should not change, a check only needs to confirm that row 0 hides both lines and that later rows still show the normal line.